The section content guide header configures its follow button through explicit Java-style setter calls for the "from" source and the personalize-sheet callback. The follow button now exposes these as Kotlin properties, and the header should use them so the code stays idiomatic and keeps compiling.

Inside the header's bind logic, the follow button is configured in an apply-style block. It sets the section and the feed id, then calls setFrom("fast_section_switcher") and setOnShowPersonalizeSheet(onShowPersonalizeSheet). The follow button is probably being moved to Kotlin, or having its setters turned into properties, so these call sites need to switch to property assignment. The onShowPersonalizeSheet assignment needs an explicit this., because the enclosing scope has a variable with the same name and a bare assignment would resolve to the outer one. I'm leaving setSection and setFeedId as they are, since those names probably stay as functions.

The new MarginLayout.HELPER import is added to this file alongside the two property edits, and neither of them uses it. I still need to check where it is used in this class. The thing to verify is behavior: after binding, the button's from value should be "fast_section_switcher" and its callback should be the one passed in.